The request and entity classes use unreadable names for their JSON field annotation and their null checks, such as `o00oOo0o` and `Intrinsics.oOo000O`. That makes the serialization mapping hard to read and maintain. They should refer to the standard Gson annotation and the Kotlin intrinsic null-check by their real names, with no change in behaviour.

In `LoginRequest` today, the fields carry `@o00oOo0o("package")` and `@o00oOo0o("openid")`. The import comes from an unclear package. The constructor checks `pkg` and `openid` with `Intrinsics.oOo000O` before storing them. The annotation is plainly acting as Gson's `SerializedName`, so I point the import at `com.google.gson.annotations.SerializedName`. The check is plainly `checkNotNullParameter`, so I call that. The JSON keys "package" and "openid" and the parameter-name strings stay exactly as they are. The doc comment names the check, so it needs the new name too.

The same mapping has to change everywhere at once, or compilation breaks. That covers `BaseRequest`, `WithdrawRequest`, and the entity classes, where the `ooO0OO00_2.oooOOO00` equality helper becomes `Intrinsics.areEqual`. Gson and the Kotlin stdlib probably need to be on the classpath, which I should confirm in the build. A serialization test should pin down that a `LoginRequest` still emits "package" and "openid" keys. It should also confirm that a null argument still throws.